Many `findViewById` calls across the project, including the tag handling in `IndustryDialogFragment`, still carry explicit casts such as `(TextView)`. These casts are redundant and draw lint warnings. Remove them throughout so the code is cleaner and the warnings go away, with behaviour unchanged.

In `onTagClick`, the code looks up `tv_industry` twice: once on the tapped view and once on the previously selected child from `binding.selectIndustry`. Each lookup casts the result to `TextView`. Since `findViewById` is generic, the compiler infers the target type from the assignment, so the cast is redundant. The same pattern repeats in the binding classes, the adapters and `AreaPicker`, and I'm cleaning them all up together.

Dropping the cast keeps the runtime behaviour the same. The cast happens implicitly at the assignment, so a view with that id that isn't a `TextView` still throws `ClassCastException`. A missing id still returns null. The null checks on `tagView` and `tempTagView` stay as they are, so tapping the search input, which has no `tv_industry`, still does nothing. No test needs to change. What matters is that the project still compiles and that tag selection and deselection behave as before.